The date helper, DateUtils2, lives in the app's own common package, while a shared utilities module now provides it. The weight-batch view object should use the shared class, so that creation times are formatted the same way as everywhere else in the app.

Right now WeightBatchVo imports DateUtils2 from com.fenvatia.scaleen.common. It fills createTime by calling formatDateOrDefault on the weight info's creation time with the DATE_TIME_STR formatter. The app is moving to the DateUtils2 in com.fenvatia.utils.common, so I'm switching the import. In the shared class the matching call is named formatDate and takes the same two arguments. I'm pointing at the shared class rather than keeping a thin local wrapper, because the other callers (WeightInfo, WeekDataJsInterface, JsonModelParser) are being moved over together. A wrapper would keep two names for the same thing.

One edge case still needs a look. The old name suggests it returned a default when the time was missing, and I don't know what the shared formatDate does with a null createTime. If it returns null or throws where the old call returned a fallback, this constructor's output changes. A test should format a known date with DATE_TIME_STR and also pass a null creation time, so that behaviour is pinned down.